Long-pressing a row in the Big Files list or the document manager list opens the context menu. When the finger lifts, the row's normal click also fires and can open the file. A long press should only show the menu. The tests should check this the way a real touch does it.

The onLongClick listeners in both adapters show the menu and then return false. That leaves the long press unconsumed, so when the finger lifts, View's touch handling also runs the click listener. I'll make both return true and change their comments so they say the press is consumed. The current test helper, longPress in this test class, can't catch the bug. It calls performLongClick directly, which never sends an ACTION_UP, so the click-on-release path never runs.

I'll give AppTest a helper, holdAndLift, that dispatches ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), and then dispatches ACTION_UP. In longPress I'll call it and then assert that the activity has no next started activity. If the click fired, it would probably start an activity to open the file. The DocumentManagerTest helper needs the same change. I'll also have pick idle the looper after clicking, since longPress no longer calls idle() itself.